The kilometre entry window's generated code carries dead statements. After each barcode lookup there is an equality test whose result is never used, and parameter handling computes an unused length. These obscure the real logic and trigger warnings. The aim is to remove them without changing behaviour.

In the lookup block of GWDFFEN_SAISIE_KILOMETRE, `trouve` is set from `fWD_recherche_grille_par_art_cb()` when size barcode handling is enabled. If `trouve` is still false, it is then set from `fWD_recherche_grille_par_concatenation()`. After each assignment comes a bare `trouve.opEgal(true,0)` whose boolean result is dropped. It reads like a leftover condition. The next `if` re-tests `trouve` itself, so I can delete both calls. The one thing to watch is that `opEgal` might have a side effect on `trouve`. As an equality test it probably does not, but I should confirm that before deleting. In `declarerGlobale`, a block declares a local `nbParam` from `toutparam.length`, and nothing reads it. The same file already passes a null `toutparam` to `super.declarerGlobale` unchecked, so dropping the null guard loses nothing.

I'm choosing deletion over rewriting the flow, for example chaining the searches with an else. That keeps the order intact: art_cb runs first, and concatenation is the fallback. A test should check three things: the fallback runs only when art_cb returns false, the rows read the found records, and globals still initialise when null parameters are passed.